Audio chapters are downloaded in-process while a progress dialog blocks the reader. Downloads should go through the device's system download service instead. Playback should begin once that service reports completion, and a failed download should surface an "audio file not found" message with the player paused. A stalled or failed fetch should never leave the reader stuck.

Today the base reader fragment test's first case, downloadsWithAProgressDialog, shows a progress dialog and starts a download of PSA 2. It then idles the main looper and expects the file to be finished at once under the files directory, with the dialog dismissed. That assumption breaks once the system DownloadManager does the work. Completion now arrives later, through an ACTION_DOWNLOAD_COMPLETE broadcast, so an idle alone never produces a downloaded path here. The audio reader fragment test pins the success path by simulating the system's broadcast, so this fragment-level test can stop probing the downloaded path.

I'll keep only the location-error half and rename the test reportsALocationErrorOnDownload. It requests PSA 1 and waits for the toast. The ShadowDialog import becomes unused, so it goes. Probe-level hooks such as onFileDownloaded are dropped elsewhere, so any remaining "downloaded" checks in this file probably need a look too. The test should still pin down that a missing chapter location yields a toast without hanging.